Several screens pass bare magic numbers to the server and UI logic. Examples are comment type 6 for punch-card comments, role types 1/2/3 for coach, ladder player and referee, and status "1" for certified. Nobody can tell what these mean, and keeping them consistent across files is error-prone. Give each value a shared, named meaning.

In the punch-card comment activity, submitting a non-empty comment calls mCommentModel.start with the sign log id, the content, the literal 6 and null. The comment-list fragment fetches comments with the same 6. Those two numbers must agree, or posted comments will not show up in the list. Nothing in the code ties them together or says that 6 means "punch-card comment". The same kind of problem shows up in the apply screens, where the role types are hard-coded as 1, 2 and 3. The detail screens and the referee adapter compare against "1" for certification.

I want named constants in the shared common Constants class, and each call site should reference them. I could make per-class private constants instead, but that would still let the poster and the list drift apart. The values must stay numerically identical: COMMENT_TYPE_PUNCHCARD is 6, and String.valueOf on the role and status constants must still produce "1", "2" and "3". A simple test should assert that each constant has its old value, so the server contract does not change.